BeldaRioFragment decides whether to show the open-location entry by asking a limit checker from an external `app.welvomex` package. The nearby-limit check now lives in the app's own utils package, and the fragment should use that one, so the feature gating has a single source.

Right now the fragment imports TypeLimitChecker from app.welvomex and calls isTypeLimited with LimitType.TYPE_NEARBY. If that returns false, openLocationTv is shown through ViewVisibility.showIfHidden. Otherwise it is hidden through ViewUtils.hide. The comment notes that the permission loop further down can still hide the entry. The same check is offered by BirthdayChecker in com.talvavia.solsavio.utils, with the same method name and argument. So I only need to swap the import and the call site. The branch logic, the comment and the hide/show calls stay as they are.

The name BirthdayChecker is unclear for a type-limit check. I'll keep it anyway because that is where the method is. I still need to confirm that its isTypeLimited has the same signature and takes the same LimitType, and that it treats TYPE_NEARBY the same way. If it doesn't, the entry could show or hide wrongly. It is also worth checking whether anything else still uses TypeLimitChecker. A test should pin down that openLocationTv is visible when nearby is not limited and hidden when it is.